The banner and smoothie repositories hand callers nullable results, even though every success path builds a non-null ad. They are also unusable outside the module. Make them return non-null `Banner`/`Smoothie` resources and be usable from tests and other callers, with consistently named device parameters on the service calls.

Today `BannerRepositoryImpl.getBanner` returns `Resource<Banner?>`. Yet its `handleResponse` lambda always produces a value through `it!!.toBanner()`, so the nullable type parameter only pushes pointless null checks onto callers. The interface is `internal`, which keeps test code and outside consumers from depending on it. The service arguments also carry mismatched names. Banner uses `bannerRequest`, `model`, `make`, `os`, `osv`, `uuid` and `app`, while smoothie uses `body`, `deviceType`, `advertisingInfo` and `bundleID`. I'm renaming them all to one shared set, `requestBody`, `deviceModel`, `deviceBrand`, `deviceOs`, `osVersion`, `osAdvertisingId` and `appPackageName`, which means the `BrarilorRetrofitService` parameter names change as well.

I'm keeping the `it!!` on the premise that `handleResponse` only calls the lambda when a body is present. The smoothie code states this in its comment, but whether it holds for banner still needs a look. The interfaces become public and the impls stay `internal`, with `SmoothieRepositoryImpl` tightened to match. Any callers that null-check the old nullable result need updating. Tests should pin down that the success paths produce the non-null ad object. They should also check that the renamed arguments still carry the same values as before: the device model and brand, "android", the OS version, the advertising id and the package name.